The psychological-archive pager fragment no longer matches the APIs its neighbours in the psy screens use. It calls RecyclerView methods by the unclear short name `a`. It holds the presenter through a base-archive type and builds its pull-to-refresh header from a widget the sibling fragments have moved off. It drives the refresh layout with `setRefreshing(false)` and `reset()`, which differ from how the other list fragments show and hide their loading state. The goal is to bring this fragment into line with the rest, so that the archive list keeps its loading, refresh, divider and paging behaviour as before.

At present the fragment sets up its RecyclerView with two calls to a method just named `a`. One passes the built composite decoration and the other passes the scroll listener. The name tells nothing, and in the sibling fragments the same pattern is being spelled as `addItemDecoration` and `addOnScrollListener`. I'll use those names here, which keeps the divider (with its start inset) and the load-more listener wired exactly as they are now. The presenter field is typed as `BaseArchivePresenter`. The fragment implements the psy `ArchiveView`, so I'll type the field as the psy `ArchivePresenter`, fully qualified, and drop the base-archive import. Whatever creates the presenter should be checked to be sure it produces that type.

The loading hooks follow the same shape as in `PsyCollectionInfoFragment`. When the layout isn't already refreshing, showing loading disables pull and shows a loading view. Hiding loading either finishes a running refresh or re-enables pull and clears the view. Here the "show" branch calls `setRefreshing(false)`, which is the name of a refresh toggle rather than a loading-view call. The "hide" branch calls `reset()`. The sibling fragments are converging on `showLoadingView(false)` and `hideLoadingView()`, so I'll use the same pair. The `finishRefresh()` path for an in-progress pull stays as it is. The guard conditions also don't change: show only acts when the layout isn't refreshing, and hide only acts when the layout is non-null.

The refresh header moves from `DefaultRefreshWizard` to `PullRefreshHeader`, still passed to `setRefreshWizard` with the context and the layout. Its constructor shape should be confirmed, but the call site stays the same.

The cases to watch are the order of events in two situations. The first is a pull-to-refresh that starts while a first-page load is showing its loading view. The second is hide being called when no show came before it. A test should check four things: after show loading on an idle layout, pull is disabled and the loading view is visible; after hide, pull is enabled again and the view is gone; during an active refresh, hide finishes the refresh instead; and the divider decoration and scroll listener are both attached once the view is created.